When the work places cannot be loaded in the order monitor settings screen, the list comes back empty and lacks the "all work places" choice. Settings loading and the view setup expect that choice at the first position. It should always be present, even when the fetch fails.

Right now getWorkPlaces blocks on getWorkingPlaces via execute().get(). It adds the id 0 entry ("Всички работни мест") only after a response arrives and it checks that the string is not the same reference as "". If the fetch throws, or yields a null or empty result, the list stays empty. Yet initView and loadOrderMonitorSettings rely on index 0 being that id 0 entry, so a failed fetch probably leaves them indexing into an empty list or choosing the wrong item. The simplest fix is to add the id 0 entry unconditionally, before the try block, so every path returns it first. This is cleaner than adding fallbacks in each catch branch.

The jsonArrayString != "" comparison uses reference equality, and I'm not touching it here. A test should check that a failed or empty fetch returns exactly one entry with id 0. It should also check that a successful fetch returns id 0 at index 0, followed by the parsed places in order.